In MainActivity, the two loops that look up a webview by frame id and run JavaScript in it call their loop variable `view2`. The name says nothing and hints that some `view1` exists, which it does not, so anyone reading the dispatch logic has to stop and work out what the variable holds. I want the variable to say plainly that it is the webview under test, with no change to behaviour: which frame is matched, what script runs, and how results come back.

Both loops walk the list from `SDK.obtainAllIWebview()`. The first keeps the webview whose `obtainFrameId()` equals `strTarget`. When the target is "login", it also accepts "lovechat" or "solsafen". On a match it calls `evalJS` with a callback if `strFinalWantReturn` is "1", and `executeScript` otherwise. The second loop matches the frame id "room" and calls `executeScript(strFunc)`. Both set `bFindIt` and break at the first hit. The loop variable is named `view2` in both, a numbered name with no partner. I rename it to `webview`, which fits its type `IWebview` and reads naturally in these long compound conditions.

This is a pure rename. The null checks, the order of the equality tests, the "login" aliases, the callback body and the breaks all stay as they are. The second loop still does not null-check the element itself, only its frame id. That is a separate matter and I am leaving it alone so this stays a naming-only change. `webview` is a lowercase identifier, so it cannot clash with the `IWebview` type. I still need to check that no field or enclosing local called `webview` gets shadowed inside these methods. The anonymous `ReceiveJSValueCallback` never refers to the loop variable, so nothing it captures changes.

The same naming cleanup is going into other files: `srcRect`/`dstRect` in the surface view and `readShellBytes` in the shell helper. It makes sense to do this one alongside them. Behaviour is unchanged, so I am not adding a test. A build that compiles, plus a quick check that calls to "login" and "room" still reach their frames, is enough.